In the money and membership screen tests, two checks prove little. After tapping recharge, the test asserts that no toast appeared, but it doesn't wait for the request in flight to return first. The member center test confirms the "already owned" popup for only the first privilege tile. Make both checks meaningful.

After tapping tvRecharge, the test calls `waitUntil { true }`. That returns at once, so `assertNull(toast())` probably runs before any recharge response could be handled, and it would pass even if a toast later appeared. I want a short, bounded pause that lets the background work come back and gets its main-thread callbacks run. I'll put a shared `settle()` helper in MineScreens that loops a few times, sleeping and then idling the main Looper. Other screen tests can use it too. Polling for a condition doesn't fit here, because the point is to show that nothing happens.

In the member center test, only row 0 is tapped before the popup's tvTips is checked for "您已拥有该特权". The later code treats row 4 differently, tapping confirm and checking the backpack count. So I'll loop over rows 0 through 3 and assert the same tip text for each one. That way a tile among the first four that shows the wrong popup gets caught. Row 4 keeps its existing flow.